The default key for opening the mod's menu is written as the bare number 344, with only a comment saying it means right shift. Readers have to trust the comment. The binding should name the key directly so the code explains itself, and right shift stays the default.

Right now the OPEN_KEY registration passes the magic number 344 to the class_304 constructor, with a trailing comment naming it GLFW_KEY_RIGHT_SHIFT. The behavior is right, but the meaning depends on a comment that can drift from the value. Similar cleanups elsewhere in the project swap literals for named values, such as the 4096 render-distance check and hard-coded colours, so this fits the same tidy-up. I could add a local constant in this class. LWJGL's GLFW class already exposes GLFW_KEY_RIGHT_SHIFT, though, so importing org.lwjgl.glfw.GLFW and using that constant is the most direct and authoritative option. The comment then becomes redundant and goes.

The KEYSYM type argument, the translation key "key.obsalio.open" and the category stay as they are. The constant is a compile-time int, so the registered default key does not change. Users who have rebound the key keep their setting. A quick check in-game is enough: with default controls, right shift should still open the screen.